The profile test for uploading an avatar only checks that the upload gets stored. It writes a few fake PNG header bytes that are not a real image, so it says nothing about whether the user ever sees their new picture. What matters to users is that after they choose a picture, their profile shows it, cropped to a circle, when the profile is opened again. The test should cover that whole path. It should upload a real, recognisable image and then check that a freshly opened profile screen displays that image in the avatar view.

The avatar test currently registers an account and opens the personal account screen. It clicks the avatar row, writes a short byte array starting with the PNG signature into a cache file, and feeds that file back as the result of the ACTION_GET_CONTENT pick. It then waits for some condition on the server side. Those bytes cannot be decoded as an image. So the test proves that something reaches storage, but not that the avatar round-trips back into the UI. The test name, avatarUploadIsStored, reflects that limited scope, and I want to rename it to something about the avatar showing on the profile.

To check what is displayed, I need a real image with a colour I can recognise after the app resizes and crops it. The simplest way to make one inside the JVM is with java.awt: a 48 by 36 BufferedImage filled with pure red, written out as PNG with ImageIO. That removes the need for the FileOutputStream import. The image is deliberately not square, so the circular crop has to do real work. Its centre should stay red whichever way the app scales it.

After the existing upload wait, I build a new PersonalAccountActivity. It should load the avatar from the avatar host, and I poll with AccountFlow.waitUntil until the avatar_view holds a BitmapDrawable whose centre pixel is red. Decoding and scaling can shift the colour a little, so I don't compare against exact 0xFF0000. Instead I mask the pixel with 0xC0C0C0 and expect 0xC00000: the red channel must be high and green and blue must be low. A small helper reads the pixel at width/2, height/2 and drops the alpha.

Reading pixels that really decoded needs Robolectric's native graphics mode, so I annotate just this test with GraphicsMode NATIVE. I will probably also need to check that the image loader and the server's avatar host return real bytes under Robolectric, or the wait will simply time out.